The app-wide list of download notification IDs is called "flats" everywhere: the accessor on SpApp, the adapters' fields, the constructor parameters and the exit cleanup. The name says nothing about what the list holds. Rename it so that readers can see these are notification IDs, with no change in behaviour.

In the exit dialog's click handler, BaseSlidingMenuFragmentActivity loops over app.getFlats() and calls NotificationUtils.removeNotification on each entry before appExit. The adapters (BookshelfAdapter, SupplementAdapter) and MainActivity cache the same SpApp list. Each AsyncDownloadTask appends its id to that list, and the same int is passed to notify and cancel. So "flat" is really a notification id, and the name hides that. I'm renaming it to notificationIds/notificationId throughout, and the accessor to getNotificationIds, instead of adding an alias next to the old getter. Keeping both names would leave the confusion in place.

This is purely a rename. The loop, the dismiss and the appExit call stay as they are. The getter on SpApp needs to be renamed too, and every caller updated. That includes files I haven't touched yet, which I still need to check so the build compiles. The Javadoc and the comments that mention "flats" need updating as well. A test should confirm that after a download is started and the app exits, its notification id is still cancelled.